The city plate card adapter does not build against the libraries the project depends on. It extends and implements list-adapter and click-listener types that don't exist in the project, subscribes with an observer and scheduler helpers of the same kind, and calls helpers through short names whose meaning is unclear, such as ScreenUtils.a(), ToastUtils.r, rvComment.k and ContextCompat.b. It also reads view ids from R.ViewIds. The adapter should compile against the real BaseQuickAdapter, RxJava, AndroidX and utility APIs, with unchanged behaviour for card width, joining a plate and nested comment clicks.

Today CityPlateAdapter extends BaseListAdapter and implements ItemChildClickListener and ItemClickListener. The join request subscribes on WorkSchedulers.io(), observes on MainSchedulers.main(), and passes a ResultObserver whose onSubscribe takes a SubscriptionHandle. None of these matches a library the project builds with. The neighbouring fragment and activities reference the same kinds of types (an adapter base, an item click listener, result observers, scheduler providers), and they are moving to BaseQuickAdapter, OnItemClickListener, io.reactivex.Observer, Schedulers and AndroidSchedulers. So the cause is not specific to this adapter. Its types and calls simply don't line up with the real dependencies.

The single-letter calls need care, because their meaning comes only from how they are used. The constructor subtracts 44dp from ScreenUtils.a() to size each card, so that is the app screen width and becomes getAppScreenWidth(). ToastUtils.r shows "加入成功" and becomes showShort. rvComment.k receives the divider built just above it, so it is addItemDecoration. ContextCompat.b is passed a colour resource and its result goes into setTextColor, so it is getColor. View lookups move from R.ViewIds to R.id for cl_root, iv_avatar, tv_name, tv_count, tv_add and rv_comment.

I could keep thin local shims with the old names and delegate to the libraries, but that would keep a second vocabulary alive while the other files drop it. Using the library types directly matches where the rest of the code is heading and makes the overridden callbacks line up with what BaseQuickAdapter actually dispatches. The listener method signatures become onItemClick(BaseQuickAdapter<?, ?>, View, int) and onItemChildClick with the same parameters. The nested adapter variable in bindComments is typed as BaseQuickAdapter<CityPostBean, BaseViewHolder>. ClickSourceHolder is now imported from app.config, which I still need to confirm is where it lives.

Behaviour has to stay the same in the details the comments describe. The root width is set on every bind, so recycled cards never keep a stale width. The join button is reset through applyJoinState from getIsJoin() == 1, and its click listener is rebound per bind to the current item. A null or unsuccessful response, or an error, leaves the bean and the "加入" button untouched. Only a successful response shows the toast, switches the text to "已加入" and clears the drawables. The layout manager and item decoration are added only for a fresh nested list, and listeners are attached only when the nested adapter is first created. None of that logic changes, only the calls it goes through.

Other things need a look. io.reactivex.Observer is an interface that requires onSubscribe(Disposable), onNext, onError(Throwable) and onComplete, so the remaining overrides in the anonymous observer must have exactly those signatures. ResultObserver may have been more lenient about which ones had to be present. CityPostCommentAdapter must extend BaseQuickAdapter, or the assignment in bindComments and the casts in the click handlers won't compile. The listener registration on the nested adapter must accept these interfaces. The layout, route and ImageLoader calls stay as they are, and I should check that their packages still resolve.

For testing, the main check is that the module compiles. Beyond that, I'd check these things. A card's width equals the screen width minus 44dp. Tapping a comment row opens POST_DETAIL_URL with that comment's id, and tapping a child view opens USER_DETAIL_URL with its user id. A successful join switches the button to the joined style and sets the bean so it survives a rebind, while a failed join leaves "加入" in place. Scrolling recycled cards should neither duplicate dividers nor reattach listeners.